The test helpers that read the server's stored-call log declare a checked exception. Every polling condition therefore wraps the call in a try/catch that quietly returns false. A malformed log line then shows up as a slow timeout instead of a clear failure. I want bad log output to fail loudly, and polling conditions to read as one line.

Right now `stored(kind)` in AppTest is declared `throws Exception`, because `new JSONObject(line)` and `getString` can throw JSONException. `idleUntil` takes a BooleanSupplier, which can't throw checked exceptions. So `lastStored`, the deck test and the rank test all wrap their condition in try/catch and return false on any exception. That hides real problems. If the server prints a line that isn't the JSON we expect, the poll keeps returning false until it gives up, and the actual cause is lost.

I'll catch JSONException inside the loop in `stored` and rethrow it as an AssertionError carrying the offending line. Then the method needs no throws clause, and a bad line fails the test at once. Returning an empty list or skipping the line would keep the same silence, so I don't want either. With that in place, `lastStored` can drop its throws clause. Its lambda and the ones in StyleDeckTest and StyleRankTest collapse to plain expressions like `stored("rank").size() == before + 3`. The outer test methods probably still throw for other calls such as `getInt`, so their own signatures can stay as they are.